In CastSessionStore, both loadSession and saveSession store Instance.getInstance() in a local variable that is used exactly once. This adds clutter to short methods. Tidy them up so the context lookup reads inline, without changing how cast sessions are loaded or saved.

Right now loadSession and saveSession each declare a local Instance, assign it from Instance.getInstance(), and use it only to call PreferenceManager.getDefaultSharedPreferences. The variable holds nothing else and isn't reused, so it just adds a line. I'll inline the getInstance() call into the getDefaultSharedPreferences argument in both methods.

Behaviour stays the same. The call still runs inside the same try block. If getInstance() throws, or returns something that makes the preferences lookup fail, loadSession still falls into the catch and returns null. In saveSession, the JSONObject is now built before getInstance() is called, but both steps run before any write. A failure in either still lands in the same catch as before. The preference key "castLaunchSession" and the apply() call stay untouched. No other code needs to change. A round-trip test that saves a LaunchSession and then loads it, plus a check that loadSession returns null when nothing is stored, would confirm nothing moved.